In comb fields, the glyph painter maps a click or drag position to a text offset wrongly whenever the view does not begin at x = 0 or the glyph segment does not begin at offset 0. The caret lands in the wrong cell. The mapping should respect the view's starting x and the segment offset, so clicks hit the intended comb cell.

In the comb branch of the offset lookup, the loop computes each cell's right edge as `i * getCombWidth(v) + getCombWidth(v)` and returns `i` or `i + 1`. The loop variable `i` is probably a document index that starts at the segment's `s.offset`. That makes the math wrong in two ways. It ignores the allocation origin `x`, so a view placed anywhere other than x = 0 shifts every cell boundary. It also uses the absolute index as a cell number, so for a segment whose offset is not 0, both the boundary position and the returned value are off by `s.offset` cells. The method is expected to return an offset relative to the segment, which is probably what callers add `p0` to.

The fix is to measure cells from `x` using `i - s.offset`, and to return `i - s.offset` or `i - s.offset + 1`. The half-cell rule stays as it is: a point in the left half of a cell picks the cell's start, otherwise its end. A test should use a nonzero `x` and a nonzero `s.offset` and check the points on either side of a cell's midpoint.